Many fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (SpinKitView). The casts are redundant noise that lint flags and that clutter view binding. I want them cleaned up across the fragments, with no change in behaviour.

In HorizontalHomeFragment's email dialog, the code looks up reportButton, etEmail, tilTitle and progressBar2 on the inflated view, and each lookup carries an explicit cast. The cancel lookup just above them already has no cast. The casts are redundant because findViewById is generic and infers its return type from the assignment target. So I can drop the casts and keep the declared types, TextView, TextInputEditText, TextInputLayout and SpinKitView. The compiler infers the same types, and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other fragments, such as VerticalPopularVideosFragment, ProfileFragment and DownloadedVideosFragment, including the getActivity().findViewById(android.R.id.content) calls. The declared types carry the inference in every case, so I don't need to add type witnesses. There is no logic to test. A build plus a quick open of the dialog, which calls setIndeterminateDrawable on progressBar2, confirms nothing regressed.